The app cannot tell whether the saved duty status fits a moving vehicle. It also has no alert action that ends the session the way a "Device Logout" answer does. Both are needed so that a driving alert can check the status and, when acted on, send the driver back to the login screen.

AppUtils already has clearSession and stopServices, and they are what a "Device Logout" answer relies on. Nothing yet judges the current status against the vehicle's speed. I'll add a static checkStatus. It parses AppSettings.getVehicleSpeed, treats an unparsable value as 0, and passes when the speed is below 8 (km/h, which is about 5 mph). It also passes when the status is driving ("3"). With personalUse set, off duty ("1", personal conveyance) and on duty ("4", yard move) pass as well. The threshold is strictly "< 8", so exactly 8 counts as moving. A null speed string would throw NullPointerException rather than NumberFormatException, so the accessor's null handling still needs a look.

The action is an instance method, performAction(Activity), probably because an ActivityActionListener calls it. It clears the session, stops the services, starts LoginActivity and finishes the activity, in the same order as the logout answer. Tests should pin the boundary at 8, the fallback for unparsable speed, each status with and without personalUse, and that the activity finishes and LoginActivity is the next started intent.